MediaPickerActivity calls its HTTP, fragment and event-bus libraries through cryptic single-letter names. The imports come from a package called `b`, and calls look like `v.b(...)`, `u().b()`, `getSupportFragmentManager().a()` and `EventBus.a().d(...)`. Two utility imports also point at old package locations. As a result the activity does not build against the standard library APIs or the reorganised utility packages, and it is very hard to read. It should use the libraries' published names and the current utility packages, with exactly the same upload, fragment and finish behaviour. The sibling upload activities need the same treatment.

Today the activity imports `b.aa`, `b.ac` and `b.v` and uses them as the HTTP request, response and media-type types. `uploadFile` returns an `ac`. The callables are `Callable<ac>`, and the status is read with `future.get().b()`. Requests are cancelled with `getTaskManager().u().b()`, and the uploads run on `getTaskManager().u().a().invokeAll(...)`. The fragment is installed with `a()`, `b(...)`, `c()` and then `b()` on the fragment manager. `finish` posts its event through `EventBus.a().d(event)`. Nothing about these calls says what they do. `DateUtils` and `ImageCompressUtils` are also imported from `utils.DateFormatter` and `utils.file`, which no longer match where those classes live.

The fix is to map each opaque call to the public API it clearly corresponds to. From context, `v` is OkHttp's `MediaType`, `ac` is `Response` and `aa` is `Request`. `v.b(String)` is `MediaType.parse` and `ac.b()` is `code()`. `u()` is `dispatcher()`, with `b()` meaning `cancelAll()` and `a()` meaning `executorService()`. For the fragment manager, the sequence means `beginTransaction`, `replace` with the container id and tag, `commit` and `executePendingTransactions`. The event-bus call means `getDefault().post`. The utility imports move to `utils.date.DateUtils` and `utils.image.ImageCompressUtils`.

One option would be to keep a small compatibility layer that aliases the old names. That would hide the real API even further, and it leaves the other upload activities, which make the same calls, inconsistent. Another option is to wrap cancel-all and the executor in helpers on `OkHttpManager`. That is cleaner long term but widens the change. For now I use the library calls directly, the same way RealNameAuthenticationActivity, UserFaceValidationActivity and StartTakeMedicActivity are being updated. Those three reach the client through `getOkHttpClient()`, while this activity keeps `getTaskManager()`. I leave that accessor alone and only fix what is called on it.

Some things must not move:
- The `VdsAgent.onFragmentTransactionReplace` hook still receives the original transaction and the result of `replace`.
- The override inside the confirm callback keeps its method name `a` and only changes its parameter type to `Request`. It has to match whatever `CommonStringCallBack` declares, so I'll check that class.
- `uploadFile` still returns null on IOException. Calling `code()` on that null throws, the catch turns it into -1, and the id is recorded as failed, which is the same path as before.
- The 5-minute `invokeAll` timeout stays. So does the `isCancelled` branch that adds the id to `failIds` under the `synchronized (id)` block without duplicates.

Beyond this file, every class that imports from `b` or the old utility packages needs the same remapping. I can see that happening in the three sibling activities, and further files probably need it too. I also need to confirm that `utils.date` and `utils.image` actually contain those classes, and that `OkHttpManager`'s `mediaType(...)` builder accepts an OkHttp `MediaType`.

A test should check three things:
- Opening the picker creates the fragment only once under the tag "PhotoPickerFragment" and executes the transaction immediately.
- Uploading cancels any in-flight calls first, sends the JSON body with the "application/json;charset=UTF-8" media type, and records a failure for a null or cancelled future.
- `finish` posts a `MediaUploadEvent` whose uploaded flag reflects whether the confirm request succeeded.